The parameterized screen tests cover the other audio screens but skip the Audio629461 screen, so nothing checks its behaviour. Add it to the screen list, and make the track-info progress dialog check accept that screen's own failure message.

ScreenJobsTest runs the same checks over a list of audio screens, and Audio629461 is not in that list. That screen has now been brought in line with the service API the others use: getPlaybackState, isSamePlaylist, startIndex and setAutoPlay. It also starts a CacheSyncTask once the cache service binds, so it should be able to run under the shared harness. Adding it to the parameter list is the natural way to get coverage, instead of writing a separate test class.

The catch is the last check. It shows dialog 3, runs the host for 100 and compares the latest toast. Audio629450 already has its own wording through error_could_not_get_track_info, and this screen probably shows getting_track_info_failed instead of unable_to_get_track_info. I will add a second branch to the ternary and widen the comment to name both screens. The test should pin down that exact string for this screen, while every other screen keeps the default.